The custom keyboard view does more work than it needs to every time it redraws. For each key on every draw it looks up the background and dot image preferences again and loads a fresh drawable from resources, so a full keyboard repeats the same loading many times per frame. Drawing should load each configured image at most once per redraw. The keys must look exactly as they do now.

Right now `onDraw` loops over `keyboard.getKeys()`. For each key it picks an image id: `key_dot_drawable` if the key code is 46 and that preference is non-zero, otherwise `key_bg`. It then calls `getContext().getDrawable(image)` and later `mutate()`s the result before applying the tint filter and bounds. There are only two possible images per frame, yet the code resolves a drawable and mutates it once per key. That churn happens on the draw path, which is where it costs the most.

I'll resolve both drawables once before the loop, with a small helper that returns null for id 0 and otherwise returns a mutated drawable. Inside the loop, the dot key uses the dot drawable if one exists, and every other key uses the key background. This keeps the current fallback: if no dot image is set, the dot key gets the normal background. I'm deliberately not caching across frames in a field, because the preferences can change between draws and a per-frame load keeps them in sync for free. Reusing one instance for many keys works because every use sets its own color filter, including null when there is no tint, and its own bounds right before `draw`. So nothing carries over from one key to the next. The `mutate()` stays so the tint doesn't leak into the shared resource state.

A test should check three things. Keys with different tints still render with their own tint. The dot key switches between the dot image and the background depending on the preference. With no image configured, keys still fall back to filled rects in the tint colour or `Color.DKGRAY`.